The course-hour list has three paging and snapshot problems. A failed page request still advances the page counter, so that page is skipped on the next fetch. Changing the search conditions resets state outside the list lock, racing with a running fetch. Every list handed to the UI is the same object, so earlier snapshots change underneath callers. Paging should stay consistent and snapshots should stay stable.

Right now the fetch in `run` increments `currentPage` inside `synchronized (list)` before building the URL. When the response code is outside 200–299, the failure branch does nothing, so the counter stays advanced. A retry then asks for the next page, and the failed one is never loaded. The search-condition overload also writes `searchTxt`, `grade`, `course`, `currentPage`, `pageCount` and clears `list` without holding the lock. A fetch running under that lock can therefore see half-updated conditions, or append a stale page into a list that was just cleared. `getUIList` copies under the lock, but it clears and refills one shared `uiList`, so anything a caller kept, such as an adapter's backing list, mutates on the next call.

The fix is to step `currentPage` back in the failure branch, which is still inside the same synchronized block. I keep the increment-before-request shape because the URL is built from the advanced value. I wrap the condition reset in `synchronized (list)` so it is ordered against the fetch. `getUIList` should return a fresh `ArrayList` copy each call, not mutate the shared one. Callers relying on identity to auto-refresh probably need a look. Tests should check that a failed request leaves `currentPage` unchanged, that a reset yields page 1 next, and that an earlier `getUIList` result is untouched by later fetches.